Every fragment data class in the fragment package imports Apollo's Fragment.Data under the alias AlbumMembershipFragmentData. That includes unrelated ones like HierarchyMemberData, VideoFileData and PrintProductData. The name is misleading and suggests an album-membership-specific type. These classes should plainly declare that they implement Apollo's Fragment.Data.

Right now HierarchyMemberData imports com.apollographql.apollo.api.Fragment.Data as AlbumMembershipFragmentData and implements that alias. The same alias appears across many sibling fragment classes: VideoFileData, AssetImageData, SearchSubscriptionData, PhotoDetailsData, FaceData and others. Most have nothing to do with album memberships. It was probably copied from one file into the rest. A reader has to check the import to learn that the "album membership" type is just Apollo's generic fragment marker.

I'll import Fragment.Data directly and have each class implement Data. An alias with an accurate name would be another option, but it adds nothing, because Data is unambiguous in these files. The supertype stays exactly the same, so behaviour and any code that checks against Fragment.Data are unaffected. I still need to search for any other file that uses the alias or names AlbumMembershipFragmentData, and update every fragment file together. Nothing new needs testing. The module compiling is the check, plus existing parsing tests continuing to pass.